After a search is replayed on the results screen, paging and sorting don't carry on from the replayed query. Choosing the nearby sort without a location also loses the chosen sort once location is granted and the screen relaunches. Both should keep working from the search the user actually sees.

When the results screen replays a search from EnvironmentObjects.searchFilterPersistor, it passes peek() straight to doSearch and never assigns it to this.searchFilter. Paging and sorting read this.searchFilter, so after a replay they run on whatever was there before, or on null. I'll make the replayed filter the screen's filter. I'll use a copy through the SearchFilter copy constructor, not the peeked object itself, so later sort or page changes don't mutate the entry still on the persistor's stack. I still need to check whether peek() can return null on this path, since the copy would then fail.

For the nearby sort, when no location is available, askingForLocation(this, 2) is called and onActivityResult relaunches the screen. Nothing puts the updated filter on the intent first, so the relaunch probably starts from the old one. I'll put this.searchFilter on the intent under SearchFilter.searchFilterParam before asking for location. It's worth confirming that onActivityResult reuses getIntent() when it relaunches.

Tests should cover two cases. First, replay a search, then page or sort, and check that the request uses the replayed query. Second, pick the nearby sort without a location, grant it, and check that the relaunched search keeps the nearby sort.